The codebase compares values through several overlapping helpers (ObjectUtils.areEqual, ObjectsUtil.areEqual/equal, Equality.areEqual) and builds hashes and toString text through assorted one-off utilities. We want a single, consistent null-safe equality call used everywhere, and hash or string composition written out plainly, so readers don't have to chase helper classes to know what a comparison does.

In ExerciseCatalog the skill-name checks call ObjectUtils.areEqual: one finds the non-root goal entry matching startSkill, one collects the non-root entries whose skillName differs from startSkill, and one scans for an entry matching goal before testing isRoot. Other classes use ObjectsUtil, Equality or ObjectsUtil.equal for the same job. I am standardising on Kotlin's Intrinsics.areEqual, which is null-safe and already on the classpath since the project uses Kotlin. Here that means importing kotlin.jvm.internal.Intrinsics and switching the three call sites. The branching logic around isRoot stays as it is.

The helper must treat two nulls as equal and a null against a non-null as unequal, and I assume the old helpers did too, though that probably deserves a quick check. In the other classes the hashing and concatenation helpers become inline arithmetic with Objects.hashCode and plain string concatenation, and the 31 multipliers stay as they are. Tests should fix the goal-entry selection and otherEntries filtering, including a null startSkill. For the data classes, they should check that equals and hashCode results are unchanged.